The radio player activity leaks resources over its lifetime. Each time a station starts, the activity binds to the radio service again and never lets go of the earlier binding. It also never releases its bindings or its event subscription when it is destroyed. The station history database is opened on every successful play and never closed. On a stream error, the buffering spinner stays visible, so the screen looks as if it is still loading. Playback and the notification should behave as they do now, but without these leaks, and the spinner should disappear when a stream fails.

Right now the play path calls startService, then bindService with an anonymous ServiceConnection created on the spot. Nothing keeps that object, so it can never be unbound. Every new station adds one more live binding, and each one holds a reference back to the activity. onDestroy only stops the foreground notification when radioService reports it is not playing. It does not unbind the separate serviceConnection used by bindServiceConnection, and it does not unregister from EventBus. That probably lets a destroyed activity keep getting playback events. In the PlaybackStatus_PLAYING branch, a Room database is built just to update the station's used time, and it is left open.

My plan is to keep the play connection in a nullable field, playConnection. Before binding a new one, I unbind whatever it holds, so there is at most one play binding at a time. I thought about reusing the existing serviceConnection for playback. But the play connection's onServiceConnected has its own setup for radioService, so folding the two together would change behaviour I would rather not touch. In onDestroy I unregister from EventBus, unbind playConnection if it is set and clear the field, then unbind serviceConnection. The unbind calls go inside the existing try/catch, because unbindService throws IllegalArgumentException when the connection was never bound. For example, bindServiceConnection might not have run before destruction. The order matters: the isPlaying check and stopForeground run first, while radioService is still bound. The "keep the notification if audio is playing" behaviour stays as it is.

The database fix is to close the instance right after insertStation. Holding a single instance would be cleaner, but closing is the smallest change that stops the leak. The error branch should set the buffering indicator to INVISIBLE, not VISIBLE.

I still need to check whether the activity registers with EventBus on every creation path. If it doesn't, unregister is still harmless here although the try/catch does not cover it, because EventBus tolerates unregistering an unknown subscriber. Tests should check several things. Playing two stations in a row leaves exactly one active play binding. Destroying the activity unbinds both connections and unregisters from EventBus. Playback that is still running keeps its notification after destroy. An error status hides the buffering indicator.